Visit rules accept impossible dates that look well formed. A start or end date such as "2026-02-30" passes the format check, but then fails with a date-parsing error instead of the usual validation refusal. Occurrence keys have the same gap. Such input should be refused the same way as any other invalid rule, so callers that handle validation failures also catch these cases.

Right now `validateVisitRule` checks `startDate` against the `\d{4}-\d{2}-\d{2}` pattern and then calls `LocalDate.parse` on it. A string that fits the pattern but names no real day gets through the regex, and the parse throws a `DateTimeParseException`. That is not an `IllegalArgumentException`, so it does not look like the failures from `require` or from `VisitFrequency.valueOf`. Any caller or test helper that treats `IllegalArgumentException` as "refused" would probably let it escape. The `endDate` branch and `validateKey` have the same problem: the key's date part is parsed with no guard.

I want to turn a parse failure into the normal validation failure at each of these three places. For the two rule dates I wrap the parse in `runCatching` and throw `IllegalArgumentException("Date invalide.")` when it fails. I leave the format regex in front because it still rejects strings like "5/1/2026". In `validateKey` I fold the parse into the existing `require`, so an unparsable date fails the same way as a date before `start`. The year bounds and the end-after-start check stay as they are. Tests should refuse "2026-02-30" as `startDate` and as `endDate`. A test for an occurrence key with an impossible date would also be worth adding.